The shared endless-scroll base class has the vague name EndlessScrollListener2, and nothing in it says how it differs from other scroll listeners. It should get a descriptive name, used by every paginated list, so readers can pick the right base without opening it.

Every paginated screen subclasses EndlessScrollListener2 and overrides onLoadMore, most with their own page limit. Examples are the merchandise detail listener, the category and subcategory listeners, the cartoon and Lottie pagination listeners, the image slider and the admin and user-template activities. The "2" says nothing about behaviour. In this activity it also sits next to a nested class called EndlessScrollListener, which invites confusion. UserTemplateActivity keeps a lateinit reference to the listener, probably so it can reset it when the list reloads. That reset behaviour is what the base class is for, so I'm renaming it to ResettableEndlessScrollListener.

I'll do a plain rename instead of adding a typealias for the old name. A typealias would keep two names alive, and the old one would keep showing up in new code. That means updating each import, supertype and declared type, including the anonymous object in LayoutAdminActivity and the lateinit field. The base class file itself needs a look too. No onLoadMore bodies or page limits change, so the real check is that everything compiles and pagination behaves as before.